The text-wrapping class is hard to read and still has clutter. It declares locals that are never read: an `Object o = null` in both wrap loops, an unused `k` counter before the wave-offset loop, and `breakLineW`, which wrapLine assigns and then ignores. The alignment switch sets the pager anchor with bare integers (17, 24, 20), so nobody can tell which alignment each one means. I want this cleaned up so the code says what it does, with no change in behaviour.

Today wrapLine stores the result of font.substringWidth into breakLineW inside the if-condition, and nothing reads it afterwards. Only the comparison against maxWidth matters, so I can test the width directly and drop the variable. The `Object o = null` lines in both branches that wrap non-empty strings, and the `int k = 0` before the wave offsets, are never used either. Removing all of these leaves control flow and every call to wrapLine, addElement and substringWidth exactly as they are. The break condition stays strictly "< maxWidth", so lines still break at the first character whose running width reaches maxWidth.

For the anchors, 17 is Graphics.HCENTER | Graphics.TOP (1|16), 24 is Graphics.RIGHT | Graphics.TOP (8|16), and 20 is Graphics.LEFT | Graphics.TOP (4|16). That matches the existing comment that the anchors follow the chosen alignment, with case 3 centred and case 1 right-aligned. I'm using the MIDP constants rather than defining local ones, because the pager is passed standard Graphics anchors and the constants say exactly that. I need to confirm that Graphics is already imported, which is likely since the class draws text. The sibling screen classes are being tidied the same way, so no caller needs to change. A check should confirm that wrapping output and the anchor value for each alignment case are unchanged: 17, 24 and 20.